The network-connected constraint controller is close to unreadable. It refers to opaque types and fields such as x1.b_2, p_2, k_2, g_2, state.a and state.b. Its doc comment can only say that "a and b" must both be true from API 26. Anyone reviewing or debugging when connected-network work runs has to guess what each field means. The controller should read in plain WorkManager terms, with its behaviour unchanged.

Today the controller extends ConstraintController<x1.b_2>. Its constructor casts the third field of g_2.d(context, taskExecutor) to z1.e and passes it up. hasConstraint compares workSpec.j.a against k_2.CONNECTED. isConstrained returns !(state.a && state.b) on API 26 and up, and !state.a below that. The logic is fine; the trouble is that nothing says what a, b, c or j mean.

The sibling controllers being converted at the same time settle the mapping. In those controllers the same field c of g_2.d(...) becomes the network-state tracker, and j.a becomes constraints.getRequiredNetworkType(). On NetworkState, a is isConnected, c is isMetered and d is isNotRoaming, which leaves b as isValidated. I will use the real androidx types: NetworkState, WorkSpec, NetworkType, TaskExecutor, and Trackers.getInstance(...).getNetworkStateTracker(). I prefer this to adding explanatory comments around the letter fields, because comments drift away from the code while named accessors cannot. The doc comment can then say "connected and validated" in plain words.

The behaviour must stay the same. That means the API 26 boundary is still `>=` 26 and the pre-26 path still checks only connectivity. Whatever constructs this controller must now pass a TaskExecutor, which still needs a look. A test should pin down three cases: connected but not validated on API 26 counts as constrained, the same state below API 26 does not, and hasConstraint is true only for NetworkType.CONNECTED.